When someone reaches their plan's brand limit while adding a brand from the top sheet workspace switcher, they should get an upgrade dialog for that workspace. On standard plans it should offer the next plan up: Build, or Grow if they are already past Build. On Linktree plans it should show the Linktree upgrade dialog. Either way, the limit hit should be tracked as a brand limit under "Accounts". Today there is no brand-limit dialog to show, so this path cannot be offered.

The brand-limit handling in TopSheetDialog's `connectState` observer is waiting on the upgrade dialogs. That handling covers the `Plann`, `ExtraBrands` and `Linktree` cases. The `Plann` branch calls `MediaUtils.showUpgradeSubscriptionDialog` with the context, `it.limitValue`, the plan flags, the workspace and `childFragmentManager`, so MediaUtils needs a static helper with exactly that shape. The Linktree branch probably wants a matching Linktree helper, which I still need to check. I'm putting both in MediaUtils next to the existing limit helpers. There they stay Java statics callable from Kotlin, and each call site stays one line instead of repeating tracking and argument setup.

For the standard plan, I track `trackLimitReached` with `plann_default`, "Accounts", `LimitationFeatureType.brands` and the limit. I build `UpgradeDialog` through `newInstanceWithDefaults` using the upgradable-brand title and subtitle and the `isBuild` flag. `isGrow` goes in as "ignore_build" and the workspace goes in as "business_id". That relies on `requireArguments()` already having a bundle from the factory, which throws otherwise, so I need to confirm that. For Linktree, I track under `SubscriptionCategory.linktree` and pass `businessId` and the brands type string into the `UpgradeLinktreeDialog` factory. Once the helpers exist I can lift the block comment around the observer, leaving only the `ConnectAccountViewModel` loading-state part held back. Tests should pin the tracked category, source, feature type and limit value, plus the "ignore_build" and "business_id" arguments on the shown dialog.